The owner OTP screen and the owner sign-in screen each carry their own copy of the logic that pulls the one-time code out of an incoming SMS. The copies can drift apart. The extraction rule should live in one place that both screens use, with the same behaviour as today.

Today both SmsVerifyCatcher listeners, in OwnerOTPActivity and in OwnerSignInActivity, compile the pattern "[0-9]+" inline. They walk every match and keep the longest digit run, then put it into otpInput or ownerOTP. The sign-in screen even carries a comment saying it does the same parsing as the OTP screen, which is exactly the duplication that invites drift. CommonUtil already holds shared helpers for these screens, so a static codeFromSms(String) there fits. It sits better there than on one activity that the other would have to call into.

I keep the semantics exact. A strictly-greater comparison means that on a tie the first longest run wins. A message without digits returns "". The description moves into the helper's javadoc. Both activities then drop their Matcher and Pattern imports, and CommonUtil gains them. Tests should pin "Code 4821, valid 10 min" giving "4821", no digits giving "", and tie-breaking going to the earlier run.